Only the match detail screen has a test for a failed score socket. That test checks that when the score feed can't be reached, the panel is hidden and the socket reports disconnected. The scorecard screen, opened from a match's menu, makes its own socket connection, and nothing checks that it handles a failed connection the same way. We want test coverage showing that when the scorecard's socket fails, its container is hidden and its socket is not connected. This keeps the scorecard screen from quietly drifting from how the match screen behaves.

The existing test aSocketErrorHidesTheScorePanel sets things up inline. It opens a ServerSocket on port 0, reads the port, closes it, and then writes "score_url" pointing at 127.0.0.1 on that port into the "settings" shared preferences. After that it starts the activity and checks that match.scoreLayout becomes GONE and match.socket is not connected. I need the same setup for a second screen, so I'm moving those lines into a private static helper, pointScoreUrlAtAClosedPort, and having the existing test call it. The existing test's behaviour stays the same.

For the scorecard test, the order of steps is important. I first open the match against the working score server and wait until scoreServer.server.listeners(match.matchId) equals 1. That way the match screen's socket has actually connected before I change anything. Only then do I point the preference at the closed port. After that I click R.id.menuScorecard through the Robolectric shadow and wait for shown(activity) to be a ScoreCardFragment. This assumes the scorecard reads "score_url" when it connects, not once when the app starts. If it uses a cached value, the test would fail against the good server, so I'll confirm that before relying on the test.

The test then waits for card.container to become GONE and asserts card.socket.connected() is false. This is the same contract as the match panel. It needs ScoreCardFragment to expose container and socket to the test, and that still needs a look. No production code changes are planned here.